The view-binding class for the shopping bucket screen does its child-view lookups through a helper called ChildViewFinder, imported from an unclear package named d0. Other binding classes use differently named copies of the same helper from other packages, such as a_2, viewfinder and viewutils. Binding classes should all use the standard AndroidX view-binding lookup so they share one known, maintained implementation. The screen's behaviour must not change. The same required views still make bind fail with the same missing id, optional views and includes stay nullable, and the root cast is untouched.

Right now ScreenBucketBinding.bind resolves every child through ChildViewFinder.findChildViewById(rootView, id), imported from d0. The surrounding logic is the usual generated binding pattern. A labelled block, missingId, holds the lookups. Before each required lookup, id is set to that view's resource id, and a null result breaks out of the block. Optional lookups pass their R.id directly and leave id alone. The required views are alert_container, btn_reset, btn_share, bucket_no_items_container, price_footer, rv_products, spinner, swipe_to_refresh, toolbar and tv_tool_bar_title. Includes are bound with their own binding classes. The optional ones (include5, login_alert_container, login_suggestion_tablet) get a null binding when absent. The required price_footer is bound only after its null check. At the end, a cast of the root to RelativeLayout can throw after all lookups pass.

The problem is not in that flow but in its dependency. The helper lives in a package with an unclear name. Other binding classes reach the same job through other helpers: a_2.a in ScreenDcDisplayNewBinding, viewfinder.ChildViewFinder in ScreenProviderProductsListBinding, and viewutils.ChildViewFinder in FragmentChatBinding. Several copies of a trivial lookup are harder to trust than one. I can't be sure they all behave the same without reading each. androidx.viewbinding.ViewBindings.findChildViewById is the library call the view-binding pattern is written for. It takes a root View and an id and returns the child or null, which matches how every call site here uses the result.

I considered keeping ChildViewFinder and folding the other helpers into it. That would keep a project-owned copy of something the library already provides, and the package name would still be unclear. Switching straight to ViewBindings removes the question. I'll swap the import and qualify each call with ViewBindings. The casts, the id assignments, the comments and the control flow stay exactly as they are, so the required versus optional split does not move.

Edge cases to keep in mind: the null checks only work if ViewBindings returns null for a missing id rather than throwing. That is its documented contract and matches the existing checks. Include bindings still receive the found View unchanged. Lookups stay under rootView, so views inside includes are still resolved by their own bind calls. The RelativeLayout root cast is untouched, so its failure mode is unchanged. I also need androidx.viewbinding on the module's classpath. It probably already is, since view binding is in use, but the build config still needs a look.

Beyond this file, the other binding classes get the same treatment, including the a_2 one, where the call name also changes. After that I'll search for any remaining importers of d0, viewfinder and viewutils. If nothing else uses those helpers, they can probably be deleted, but that needs checking first.

A test should inflate the bucket layout and confirm every required field is non-null. It should also check that each optional include gives a null binding when its view is missing from a test layout. Removing one required view, for example price_footer, should make bind throw with that view's resource name in the message. A wrong root type should still raise ClassCastException.